The card-page Robolectric tests each carry their own copy of the same setup and teardown: start a local card server on a free port, point the app at it through a system property, and reset the cached API, then undo all of that afterwards. MyCardsPageTest also reaches into the generated app component to get the database just to insert rows, and its two tests repeat the same activity start, card seeding and navigation. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is the same coverage with the shared setup written once and reused.

Today MyCardsPageTest, CardPageTest and CardSaveTest each hold a CardServer field and the same pair of JUnit methods. The @Before method builds a CardServer on port 0, sets the "shineday.cardBaseUrl" property to its baseUrl(), and nulls repository.ApiProvider.api so the next API use is built against that URL. The @After method stops the server, clears the property, and nulls the API again. CardSaveTest's @Before also registers its Media content provider. The three copies match exactly, and any change to how the test server is wired would have to be made three times.

I want this lifecycle written once, as a JUnit rule: CardServerRule, extending ExternalResource, holding the server and doing the same three steps in before() and after(). I prefer a rule to a shared base class because CardSaveTest keeps its own @Before for the Media provider, and a rule fits next to that with no inheritance. Each test class then declares `@Rule public final CardServerRule cards`. CardPageTest reads `cards.server.requests` and sets `cards.server.responseCode`. The server field needs package access, and the rule lives in the cards test package with the three tests. The rule's before() runs ahead of CardSaveTest's own @Before, so the server is up and the property is set before the provider is registered, the same order as today.

MyCardsPageTest has a second problem. Its card() helper gets the database by casting the application context to ShinedayApplication, calling generatedComponent(), casting to AppComponent, reading appDatabaseProvider.get(), casting to AppDatabase, and then going through getOpenHelper().getWritableDatabase(). That chain ties the test to how the DI component is generated. I will call AppDb.db() instead and run the same insert into t_card with the same columns and bind arguments. I still need to check that AppDb.db() returns the database the running app uses; if it opened a separate one, the seeded rows would never reach the list.

Both tests in MyCardsPageTest begin the same way. They build the MainActivity controller, call MissingPages.emptyFragmentsFor, run setup(), and insert card "a" received on 2024-03-01, card "b" with no receive date, and card "c" received on 2024-03-03. Then they navigate to R.id.myCardsPage and idle the main looper. I will move this into a static openMyCards() that returns the activity, just as CardPageTest already has openTodaysCard(). Each test then gets the NavController on its own for its assertions. The seeding stays after setup(), as it is now, so the app has already created its database when the rows go in.

After the cleanup the imports of ApplicationProvider, AppComponent, ShinedayApplication, AppDatabase, After and Before are no longer used in MyCardsPageTest. Rule and AppDb take their place. CardServer stays imported there. CardPageTest drops After and Before, and CardSaveTest drops only After.

No behaviour is meant to change. The checks that matter are that MyCardsPageTest still shows exactly two entries for the two received cards, that a tap still opens the right card and the my-cards button still reaches R.id.allCardsPage, and that CardPageTest still sees exactly one request and still handles the 5000 response code. If any of these fail, the rule's ordering or AppDb.db() is the first place to look.